The personal-center test that changes the profile on the server and checks it is kept locally runs under Robolectric's default graphics. Any image work along that path is probably stubbed or unreliable. It should run with real, native bitmap handling so the test exercises what the app actually does.

The test `theProfileIsChangedOnTheServerAndKeptHere` signs in a user with `SignedIn.user` and opens `PersonalCenterActivity`. Like its neighbours, it runs with whatever graphics mode Robolectric picks by default. The reporting test is moving to native graphics because Luban has to decode and shrink a real JPEG there, and the legacy shadows cannot do that faithfully. The profile flow probably touches bitmaps too, for example an avatar, so it has the same weakness: decoding can silently do nothing, and the test passes or fails for the wrong reasons.

I am opting in per test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than setting it for the whole class or in global config. Native mode is slower, and the other tests in this class may not need it. The only other thing this test file needs is the `GraphicsMode` import. The test's existing assertions about the profile being saved on the server and kept locally should keep holding. I still need to check which image step in the profile path depends on real decoding, and make sure the test covers it.